The network logging interceptor in ApiClient wraps its elapsed-time value in a redundant (double) cast. Dividing by 1E6 already yields a double, so the cast adds noise. Tidy it up so the logging reads cleanly, without changing what gets logged.

In the OkHttp interceptor, I take nanoTime before and after chain.proceed, peek up to 1024 * 1024 bytes of the body, and pass the URL, body, elapsed milliseconds and headers to String.format for ConsoleLogger. The elapsed value is written as (double) ((endTime - startTime) / 1E6). The inner expression is a long divided by the double literal 1E6, which already produces a double. So the cast does nothing, and the extra parentheses make the line harder to scan.

I drop the cast and pass (endTime - startTime) / 1E6 directly. The argument's type and value stay the same, so the format string's placeholders see the same double and the log output doesn't change. Nothing else in the interceptor needs touching. This matches the same kind of redundant-cast cleanup happening in the adapters, where holder casts go away. A test isn't really warranted beyond confirming the logged timing still formats as before.